The My Account presenter no longer compiles against the current versions of its collaborators. The account data model now exposes plain properties instead of getter and setter pairs. Login state, the AR checker, the customer store, the build config and the trackers have changed their signatures. Presenter and router attachment is now typed. ContextualInfo has moved to a new package. The helper listeners and the model-update consumer in the same module also read presenter state that is private today. The screen should build again and behave exactly as it does now: same routing, toggles, tracking and sign-out order.

The presenter still uses the older API style everywhere. It calls `dataModel.setHasPLCC`, `setIsLoggedIn`, `setName` and `hasCitiIntegrationEnabled()`. It reads `customer.isEldazaEmployee`, `xrHelper.dalroLiaEnabled` and `loginStateStream` as a property. It implements `attachPresenter` and `attachRouter` with casts from `ViperPresenter<*>` and `ViperRouter<*, *, *>`. It passes singleton action objects such as `RefreshViewModelAction`. None of that matches what the collaborators offer now. The data model now has plain `var`s for these flags. `isDalroLiaEnabled()`, `loginStateStream()` and `isDevBuild()` are functions. `CustomerStore` exposes `customer`, and `Customer` exposes `isEmployee`. The actions are instantiated per call, and `RegistryDataListener` already does `RefreshViewModelFourthAction()`. The work is mostly mechanical translation, and each site keeps its current order of writes and refreshes.

The second problem is visibility. `AccountIdListener` reads `presenter.customer` and calls `handleLoginState`. `RegistryDataListener` writes to `presenter.dataModel`. Other helpers probably reach `tracker`, `errorHandler` and `router` the same way. All of these are private today, so the helpers cannot compile. I will widen exactly those members to `internal`, not `public`. That keeps them inside the module. The other option would be to hand each helper lambdas or narrow interfaces, which means rewriting every helper for no behavioural gain. `TAG` and `PACKAGE_NAME` move from file-level private values into an internal companion so that other classes can refer to them. I still need to check that this does not clash with a `TAG` some other class already declares.

The presenter and router hooks become typed overrides taking `AccountPresenter?` and `AccountInteractions?`, matching how `MainScreenPresenter` now calls `interactor.setRouter(router)`. Typing them removes the casts, which could throw on an unexpected type. The router setter must keep its semantics. A null router is still accepted, the data model is rebuilt from `dataModel.isLoggedIn`, and a topmost-view action runs or is queued on every call. For the toggle streams, I will drop the explicit `<Boolean>` type arguments on `getToggleValueAsObservable` and the `<Boolean, MyAccountDataModel>` ones on `ModelUpdateConsumer`. The zip lambdas declare their parameter types, and `ModelUpdateConsumer` now takes a `KMutableProperty0`, so `dataModel::hasNorvaVioInStoreEnabled` fits directly. The PLCC stream's inference is the one to confirm at compile time.

Several renames need semantic checking, not just compiling. `LoginState(isLoggedIn = false, sessionEstablished = true)` becomes `noReLogin = true`. That is probably the same intent, but I should confirm the flag's meaning before relying on it. `trackWfBusiness` becomes `trackBusinessAccount`, and `isEldazaEmployee` becomes `isEmployee` for the debug menu and debug option. `onEmailChanged` now takes a non-null `String`, both in the anonymous listener and in `AccountIdListener`. The `ContextualInfo` import moves to `app.logging.context`.

Some edge cases must survive unchanged. The customer is read once in init, after `repository.bindView(this)` and before any subscription, so synchronous callbacks see it. The balance request stays guarded by `isGetCustomerAccountBalanceInvoked`. `showSignOut` still clears `hasRegistry` before the logout request. On completion it still writes the B2B preference, then publishes logged-out state, then resets the model and basket. `showTermsAndConditions` keeps Citi ahead of Cyletra, with delete-account as the fallback.

Tests should pin the observable behaviour. `applyToggles` must map zip positions 0 to 3 onto Citi, B2B UK, Cyletra and Dalro Lia, and queue a refresh. A saved card must set `hasPLCC` only when `plccDetails` is non-null, `cardTypeCode` is 0 and the store is a valid PLCC store. Registry loads must reset the flag when there is no id. Setting a null router must still rebuild the model. `getViewModelState` must fill name, email, dev-build, admin-login and employee-derived flags from the current customer and providers.